The vMotion step fails with a null pointer exception when a folder path is set or LDIV is enabled but no remote vCenter is configured, for example when a VM is relocated within the same vCenter. The step should finish the relocation instead of crashing.

Right now, when folderPath and remoteEsxHost are both non-null, the step calls vc.getVmwareDatacenter with remoteVCenter.getNodeId(). It never checks remoteVCenter itself, so a job with a remote ESX host but no remote vCenter throws there. Later, after a successful relocate, the step calls getNewVm(vm) whenever vnajc.isLDIV() is true. That call probably depends on the remote vCenter as well, so it can fail in the same way. I'd want to confirm that inside getNewVm before relying on it.

The smallest fix is to add a null check on the remote vCenter to both conditions, which matches the guards already there. I could move the check to the top of the step, but that would block relocations that don't need a remote vCenter at all. With the guards in place, remoteVMwareDatacenter stays null. I still need to check that the folder-creation code after it handles a null datacenter. A test should run with remoteVCenter null while folderPath and LDIV are set, and confirm the relocation count still goes up with no exception.